When the reproductive-management actions look up the protocol application that is already started for an animal, the DAO result can contain null entries. The code can then pick a null element as the current protocol. It should only consider real, non-null applications, so that an animal without a valid started protocol is handled as having none.

In ManejoReprodutivoActionsCreator, the code fetches the applications with listarAplicacaoProtocoloIniciado for the animal's produtor and fazenda, filtered by EstadoAplicacaoProtocolo.INICIADO. It then takes aplicacoes[0] whenever the list is non-empty. If the DAO returns a list with null elements, which is probably possible given how that query's return type is declared or bridged, isNotEmpty() is true. A null then flows into aplicacaoProtocolo, or the first element is null even though valid entries follow it. Adding filterNotNull() right after the query fixes both cases at the call site. The existing non-empty check and the else branch then behave correctly, with no other changes to the logic.

Tightening the DAO signature to return non-null elements would be cleaner, but it touches every caller and the persistence layer. That may be what the other changed files do, and it still needs a look. A test should cover three lists: one containing only nulls, which should hit the else branch; a null followed by a valid application, which should pick the valid one; and a normal list, whose behavior should stay the same.